The body of `executeRequest` in `SecurityManager` is indented one level deeper than the function itself. The `try` block, the request setup, the JSON handling and the `catch` block all sit as if they were still nested inside an enclosing block that isn't there. This makes the function misleading to read: it looks like some wrapper is missing, and it trips formatters and reviewers. The indentation should be corrected so the body lines up with the function declaration. This is a formatting cleanup only, and the update check must behave exactly as it does today.

Right now `executeRequest` opens with a `try` at twelve spaces of indentation, while the function header sits at four. Everything inside is pushed right by the same extra step: the query URL built from `updateUrl` and the URL-encoded `key`, `hwid` and `productoId`, the `HttpURLConnection` setup with 7000 ms timeouts and a GET with an empty User-Agent, the 200 branch that reads and parses the JSON, the non-200 branch, and the `catch`. The closing brace of the `try`/`catch` also lands at that deeper level. The braces themselves balance, so this is purely visual, but it reads like a leftover from a `Thread { ... }` or similar wrapper. The doc comment mentions the request running on its own thread, which probably explains the shape, though whether callers start that thread still needs a look.

The fix is to shift the whole body left by one level so the `try` sits at eight spaces, its contents at twelve, and the `catch` closes at eight, one level inside the function's own closing brace. I'm deliberately not restructuring anything while I'm here. I could move `con.disconnect()` into a `finally` block, or fold the three `Handler(Looper.getMainLooper()).post` calls into one. Mixing that into a whitespace pass would make the change harder to review and could alter behaviour. For example, the non-200 branch reads `con.responseCode` before disconnecting, and that ordering should stay exactly as it is.

I need to make sure the re-indentation is mechanical. Every statement keeps its text, including the default strings such as "¡Nueva actualización disponible!" and the "HTTP " prefix on the error message. The `UpdateInfo` constructor calls keep their argument order: positional in the success case, and named `hayUpdate`/`mensaje` in the failure cases. The continuation lines of the query URL concatenation keep their relative hanging indent, so they shift along with everything else. Nothing else in the file references indentation, and since the lines outside the function seem untouched and no other file is involved, there is nothing to update elsewhere.

There are no real edge cases in behaviour because none is introduced. The success path still posts the parsed `UpdateInfo` to the main looper. A non-200 response still posts an `UpdateInfo` with `hayUpdate = false` and the status in `mensaje`. Any exception still posts an `UpdateInfo` whose message falls back to an empty string when `e.message` is null. The function also still does its networking on whatever thread calls it, as before.

A test doesn't need to exercise anything new, but a regression check is worth having. It would stub the connection or run against a local server and confirm the three outcomes: a 200 response with JSON fields mapped onto `UpdateInfo`, a non-200 code producing the "HTTP " message, and a thrown exception producing an unsuccessful result. Each outcome should reach `onResultado` exactly once via the main looper. Beyond that, the project simply has to compile, and a formatter run should report no further changes to this function.